The view classes use two different vocabularies for the same view-injection steps. Some swap state with install, registerListener and apply, and others use enter, register and inject. The field-binding callback is bindViews in both. All views should share one consistent set of names, so the injection contract is easy to follow and new views follow one pattern.

Today CardEmailView_ follows the same pattern in every view. In init_ it installs its own injectionState, keeps the previous one, registers itself, assigns fields, and then reinstalls the previous state. When it first inflates in onFinishInflate, it calls injectionState.apply(this), which drives bindViews to look up the child views. Other views do the same thing through InjectionState.enter and viewFinder.inject. The problem is naming only: two spellings for each operation. I'll settle on one notifier/listener vocabulary: replaceNotifier for the swap, register for the listener, notifyViewChanged to fire after inflation, and onViewChanged for the callback. These names describe what each call actually does. Keeping the old names as aliases would preserve the very confusion I'm removing, so I'm renaming outright.

The behaviour must stay identical. The previous notifier still has to be restored after init_. listBuilder still has to be assigned in init_ before inflation triggers the binding callback, because setupList depends on it. The InjectionState class, the listener interface and every generated view need the same rename at once, or the build breaks. I should also check each class that overrides the callback. A test should confirm that fields are bound after inflation and that nested views leave the outer notifier restored.